In TokenizedClauseHandler.setStringValueFromFirstToken, the local variables are named `one` and `oneS`. These names say nothing about what they hold, so the method is harder to read than it should be. They should be renamed so the method reads clearly, with no change in behaviour.

The method checks that the clause has a non-null, non-empty token list and takes the token at index 0. If that token is a QuotedStringToken, it passes the unquoted value to the handler. Otherwise it passes the token's toString(). The logic is fine, but the locals `one` and `oneS` are unclear. The first is the first token; the second is the string value derived from it. Naming them firstToken and firstTokenValue matches the method name and makes the ternary easier to read.

This is purely a rename of two locals scoped to the method, so nothing outside it needs to change. I keep the empty-list guard, the instanceof branch and the `return this` chaining exactly as they are. Existing tests should keep passing. If coverage is thin, a test should confirm that a quoted first token reaches the handler without quotes, that an unquoted one arrives as its text, and that an empty token list never calls the handler.